Several view-binding classes, including the one for the single-column online room grid item, look up their child views through `R.ViewIds.<name>`. The project's view ids probably live under the usual `R.id` holder, so these references probably do not resolve and the bindings cannot be built. Every binding should refer to its view ids the standard way, so the module compiles and each `bind` call finds the same views as before. When a required view is missing, binding should still fail and name the first view that was not found.

The `bind` method of this grid-item binding declares an `int id` and enters a labeled block, `missingId`. Before each lookup it assigns the view's resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Every assignment reads its id from `R.ViewIds`: `R.ViewIds.cl`, `R.ViewIds.grid_item_room_bg`, and so on, down to `R.ViewIds.user_name_tv`. A comment before that last lookup says reaching the return means all thirty-seven children were found.

The trouble is the holder name. Generated Android `R` classes put view ids in the nested `id` class, and I expect this project works the same way. If it does, `R.ViewIds` is not a member of `R`, and every one of these assignments fails to compile. Before I edit anything, I'll check that nothing in the project defines a `ViewIds` holder, so I know this is a naming mistake and not a deliberate alias. The same pattern appears in at least the big-column grid binding, the room-create binding and the list-v3 binding. So this is a repo-wide sweep rather than a one-file fix.

I could also add a small `ViewIds` class whose fields mirror `R.id`, or use a static import to hide the prefix. Neither appeals to me. `R` is regenerated on every build, so a hand-written mirror would drift as layouts gain or lose ids. A second name for the same constants would also confuse anyone reading these bindings next to ordinary Android code. Writing `R.id.<name>` directly uses the convention the resource compiler already produces, so that is what I'll do.

The change has to stay a pure rename of the holder. Each lookup keeps the same resource name, the same declared type (`WebImageProxyView`, `GradientTextView`, `RatioRelativeLayout`, `SpecialFocusLayout` and the rest), and the same position in the sequence. Order matters because `id` is set before each search. On a break, it names the first view that was absent, and later views are never searched. Reordering would change which id the failure reports. A few names need care. `nobleSkinPart1` and `nobleSkinPart2` are already camelCase, so their `R.id` fields keep that exact spelling. `grid_item_room_root` and `grid_item_random_room_root` are separate ids and must each keep pointing at their own constant. The labeled block, the null checks and the type assignment from the generic lookup stay as they are.

Beyond this file, every other binding that says `R.ViewIds` needs the same treatment, including comments that name `R.ViewIds` in example text. The room-create binding and the list-v3 binding both have such comments, and leaving them would describe a holder that does not exist. Once the edit is done, I'll search the whole source tree so no remaining `ViewIds` reference breaks the build.

The first test is that the module compiles. Beyond that, a test should inflate the grid-item layout and call `bind`, checking that every field is non-null and has the expected class. A second test should bind against a view tree missing one required child, such as `grid_item_room_label_off`. It should check that binding fails and reports that id, even when a later child like `header_root` is also missing. That confirms the first-miss behaviour the comments describe still holds.